Deleting a logged set from the filter dialog no longer lines up with the adapter it reads from, because the adapter's set list now goes by a different field name. Any button press should still delete the row's record, and rows without a record id should still be skipped silently.

In the default branch of the click handler, I cast the listener to SetLogClickListener. I read the SetLogDO at `position` from the adapter's list and continue only if `getRecordId()` is non-null. After that I take the activity, the record id and `LogWOActivity.DEFAULT_INDEX`, and build a WorkoutPresenter. The list is read through `l.adapter.setLogs`. The adapter's list field is now called `sets`, so both reads need to follow it. Other listeners elsewhere in the project are being moved onto renamed fields the same way, for example `distanceUnit`/`secondaryUnit` and `target`/`position`.

I'm only renaming the field access and not caching the element in a local variable, so the double lookup and the cast stay exactly as they are. There is no bounds check on `position` now, and I'm not adding one. A test should cover two cases. First, a row with a record id goes on to the presenter with that id, whichever button is pressed. Second, a row with a null id does nothing. Any remaining callers that use `setLogs` probably need the same update.